Direct messages, and the share screen's local feeds built the same way, show the wrong data. The sender's name, time, message, link, image, category and type land in the wrong places, because the Feed made from a direct message reads its arguments as if they were a feed row. Each field should come from the matching direct-message column. The conversation, recipient, platform, title and like count should also be kept so these items display and behave correctly.

The constructor DirectMessage calls takes 26 positional values. It names them as a feed would: ts, message, whenstr, byUserId, byFirstName, seven feedInfo slots, actionURL, byImageURL, category, feedtype, ending in commentCount and subCategory. The caller actually passes them in the order FeedTable reads a direct message's columns: id, type, sender name, message, conversation id and name, sender id, recipient id, platform, created at, and so on. Because everything is a String except one boolean and one int, nothing fails to compile and the values silently shift. createdAt gets the type. fromUserId and fromUserName get the conversation id and name. category gets the title. feedType gets the image URL. mLink gets a label. commentCount gets the like count.

I'll keep the signature's types and arity, so every existing call still binds. I'll rename and reorder the parameters to match the column order and document that order. I'll fill convId, convName, toUserId, platform, title and likeCount, and drop the subCategory and commentCount assignments, which never held those values. I prefer this to reordering arguments at each call site, because the row order is the real contract and there may be more than one caller. I still need to check that Feed has those six fields and that the share screen passes the same order. Columns like isLocked, yourVote or isLiked stay unused for now. A test should build a Feed from a known direct-message row and check createdAt, fromUserId, fromUserName, feedMessage, mLink, imgUrl, category, feedType and likeCount.